In RssParser, the variable holding the selected link or id elements is named `select`. That reads like the jsoup method rather than what it holds, so the URL-extraction logic is harder to follow at a glance. Give it a descriptive name. Parsing behaviour must not change.

The parser loads the feed with jsoup's XML parser and collects "item link" elements. If there are none, it falls back to Atom "entry id" elements. It then adds each element's text to `urls`. The local that holds these elements is called `select`, the same word as the `doc.select` call that fills it. Someone reading the fallback branch or the loop has to remember that `select` is a collection of elements meant to carry URLs. I'll rename it to `urlElements`, which says what it holds. I'm not restructuring anything, such as merging the two selectors into one query, because that would also return entry ids when a feed contains both kinds.

The rename touches only this method, and the variable is local, so nothing else depends on it. The selectors, the `isEmpty` fallback, the loop order and the returned list stay the same. Existing tests should still pass. It is worth confirming that coverage exists for RSS links, for the Atom id fallback, and for an empty result when a feed has neither element.